The push inbox test only checks that one notification gets posted after a push arrives. It never checks that tapping that notification leads to the web link carried in the push. If that link is dropped, the test still passes. The test should cover where the notification actually leads.

Today the test starts PushService with an intent carrying data.title, data.message and data.weblink. It then asserts only that NotificationManager holds exactly one notification. The weblink extra goes into the service but is never checked coming out, so a regression that loses the link from the notification's tap action goes unnoticed. I want to take the single notification and look inside its contentIntent.

Using single() keeps the old count check, because it fails when there are zero or several notifications, and it gives me the notification object. Through Robolectric's shadow of the PendingIntent, savedIntent exposes the intent that would fire, and its dataString should equal the weblink sent in. This assumes the service builds the content intent with the link as its data. If it passes the link as an extra instead, the assertion needs a look. The inbox checks that follow stay as they are.